The screen-type enum for UI blocks is named as though it only covers authentication screens. In practice it identifies every screen a block can represent, including activation, unlock, biometric, password-change, message and dialog screens. The misleading name confuses anyone reading the controller hierarchy. It should be renamed to describe any UI screen. Every block constructor and getter should use the new name, with no change in behaviour.

BBDUIController stores the screen type it was built with in a field typed as AuthScreen. It takes that value in its constructor and returns it from the final getter getUiType. BaseUIBlock, SimpleBlock, ActionBlock, MessageBlock, DialogBlock and ChangePasswordBaseUI all pass the same type up their constructors. FingerprintUnlockUI and BiometricUnlockUI use its constants, such as UI_ACTIVATION_UNLOCK and UI_UNLOCK, to look up other controllers in UIControllerRegistry. The values clearly span more than authentication, so the name gives the wrong idea. I am renaming the enum to UiScreen rather than adding a second, broader type. Two types for the same concept would leave every constructor and registry lookup ambiguous about which one to use.

This is a pure rename, so the semantics stay the same. Each subclass constructor and every registry lookup has to switch together, because a single missed import will not compile. In this controller I am updating the import, the field, the constructor parameter, the getter's return type and the javadoc links. Other call sites and any native bridge code that refers to the enum by name probably need the same change and still need a look. A test should confirm that getUiType returns exactly the value passed to the constructor, and that registry lookups by the renamed constants still find the same controllers.